When the tour pager restores a saved page, it posts its own inline block that repeats the "apply the pending page if it is in [0, item count), then clear it" logic already meant for the shared dispatch task's kind 16. Two copies can drift apart. The restore should go through the single shared kind-16 path, with the same rule: an out-of-range page stays pending and nothing moves.

Right now ParallelViewPager sets pendingPage and posts a lambda to frontPager. The lambda checks that pendingPage is at least 0, that an adapter is set and that the page is below getAdapter().getCount(). Only then does it call setCurrentItem(pendingPage, false), then syncPages, and reset pendingPage to -1. The same rule sits as case 16 in a separate piece of DispatchTask whose kinds still wait for callers, so nothing runs it. I want to move case 16 into DispatchTask's run switch here, next to kind 11, and import ParallelViewPager. The pager then builds a DispatchTask(16), sets target to itself and calls VarHandle.storeStoreFence() before posting, probably the way other callers publish a task. The old piece loses case 16 and its import, and its header comment now lists 16 as a wired kind.

One difference matters. Case 16 reads the item count as ((TourPagerAdapter) adapter).items.size() and not getCount(), so the front pager has to hold a TourPagerAdapter or the cast fails. I expect items.size() to match getCount() for that adapter, but that still needs a look. The test has to follow: use a FragmentActivity, and give the front pager a TourPagerAdapter built from getSupportFragmentManager() and holding three Fragments. It should keep checking that all three pagers move and that the back pager follows its page groups. An out-of-range page should leave everything in place.